The shared click listener used by dialog confirm buttons across the app has a meaningless name, q0_2, which makes every call site hard to read and search. Give it a descriptive name that says what it does, and update all users so everything still compiles and behaves the same.

In GameRoomInfoDialogBinder, the exit confirm button gets a listener built as q0_2(playInfo, customDialog, activity, extraPlayInfo, 8). The trailing integer probably picks which confirm behaviour runs. The same class is used from several dialog binders, including RoomInfoDialog, SeatTypeDialogBinder, RoomDialogBinder, LorradorDialogBinder, DialogViewBinder and InputDialogBinder, each passing a different discriminator. The name q0_2 says nothing about its role, so anyone reading these binders has to open the class to find out. I'm renaming it to DialogConfirmClickListener, since it mostly handles confirm or save buttons in dialogs.

This is a pure rename. I'm not splitting it into per-case listeners, which the int switch might invite, because that would touch behaviour in many places. The constructor arguments and discriminators stay exactly as they are. Every import and every fully qualified androidx.appcompat.app.q0_2 reference has to change in the same step, or the build breaks. A compile of all modules is the check; no behavioural test is needed beyond confirming the buttons still react as before.